Calls from Unity into the activity misbehave in several ways. The overlay-permission prompt in init is started from Unity's thread, so the toast and the settings screen may not appear. subGameData with an empty string, before any real role data has arrived, falls back to a default role that setUserInfo cannot parse, so nothing is submitted. Two quick pay or subGameData calls in a row can submit the later data twice and lose the earlier. A malformed order fails silently, and the game waits for a pay result that never arrives. Unity should get a pay failure instead.

Right now init calls openAlertWindow directly on whatever thread Unity uses. That method shows a toast and opens the overlay settings screen, and both need the main thread. The activity already keeps an mHandler that subGameData and pay use to post their work. The simplest fix is to post openAlertWindow through that same handler, which moves the UI work onto the main thread without changing what openAlertWindow does.

The default userinfo string has ingot, playerId, factionName, vipLevel, serverName, playerLevel, serverId, playerName and campId. setUserInfo also reads roleCTime, roleSex and sceneValue, and a missing key throws JSONException. The runnable catches that exception and only prints it, so the fallback role is never submitted. I could make setUserInfo tolerate missing keys with opt-style reads, but that changes how real role data is handled too. Adding the three keys to the default, each with the value "0", fixes only the fallback and leaves the parsing strict. I'll update the field's comment to say the default now holds every key setUserInfo requires.

Both subGameData and pay write a field on the caller's thread, and the posted runnable reads that field later on the main thread. If Unity calls pay twice before the handler runs, both runnables read the second order. The first order is never started and the second is started twice. The same thing can happen with role data. The fix is to copy the field into a final local at call time and hand it to the runnable. setPayInfo and setUserInfo then take the JSON string as a parameter instead of reading the field. The fields themselves stay, because an empty or null argument still means "reuse the last value". pay("") after a real order therefore repeats that order, and subGameData("") still uses the default role until real data arrives.

pay's runnable currently swallows every exception. That covers a JSONException from an empty or malformed payInfo, since parsing an empty string throws, and the NumberFormatException from a non-numeric goodsCount or goodsAmount. In all these cases no payment starts and Unity hears nothing. In the catch block I'll send the same kind of message the pay callbacks use: callbackType BaseActivity.CALLBACKTYPE_Pay, code '2' and the exception message as data, sent with UnityPlayer.UnitySendMessage to BaseActivity.UnityCallbackObject and BaseActivity.UnityCallbackMethd. One edge case needs a note. The message goes into a single-quoted format string as it is, so an apostrophe in it would break that pseudo-JSON. The likely messages here probably don't contain one, but it needs a look. The setPayInfo comment should also say that these failures now reach Unity.

The tests need to follow. Anything that calls init now has to idle the main looper before it checks for the toast or the started settings activity. Any login check that expects the overlay prompt should call login from a thread with no looper, the way Unity does. Then the test proves the prompt really reaches the main thread.

For pay, the test should pin down these points. First, pay("") with no prior order gets a code '2' reply whose data starts with the JSON parser's end-of-input message. Second, an order whose count is "x" gets code '2' with data For input string: "x". Third, two different orders sent back to back are each started once, with no idle between the calls. Fourth, a following pay("") starts the last order again. The existing checks that the success and cancel notifiers map to codes '1' and '0' should stay.